The control component that VMFullScreenView builds for recording and playback lives in a class called VMFullScreenViewClosure. That name says nothing about what the class is, so it is hard to find and easy to misread. Please give the class a name that describes its role as the view's mic-level and voice-message component, without changing any behaviour, so readers of the full-screen view can follow the code.

Right now VMFullScreenView sets up its control by building VMFullScreenViewClosure from the view, the actions, a buttonLabels array and maxLength. It then places the control at BUTTON_Y. The class extends VoiceMessageComponent and keeps a reference back to the view. Its doc comment describes it as a variant whose volume actions are the VMActions themselves. "Closure" describes how the class came to be, as a bound helper, not what it does. I am renaming it to VMFullScreenViewMicLevelComponent. Adding a wrapper or alias would leave the vague name in place, and a plain rename keeps the constructor signature and the superclass call the same.

In this file, two places need the new name: the constructor call and the comment above buttonLabels that says which class receives the array. That comment matters, because it warns that the array order must not change and that the last five entries fill fields createPlaybackPanel reads later, so it has to name the right class. The class file itself moves to match its new name. I still need to search the package for any other reference to the old name. No behaviour changes, so the existing view tests only need to compile and pass, along with a check that the control is still created with the same labels and maxLength.